The address-picker dialog's adapter has the unhelpful name AddressAdapter2, which says nothing about its purpose and reads like a stray copy. Give it a name that describes what it is for, the address list inside the dialog, and keep behavior unchanged so the code is easier to navigate.

AddressDialogFragment builds an AddressAdapter2 from the context, selectedIndex, the address list and the hosting activity cast to ShippingActivity, then attaches it to a vertical RecyclerView. The class's own comment says it lists saved addresses in a dialog. The trailing "2" hides that role and probably invites confusion with a sibling adapter. I'm renaming the class to AddressDialogAdapter instead of adding a comment or a wrapper, because the name is what readers meet at every use site. The rename is purely mechanical, with the same constructor signature and the same unused resource argument.

Every reference has to follow. That covers the field and construction here, AddressSelectClickListener, AddressEditClickListener with its nested AddressHolder type, and the adapter's file itself. Other references, including any layouts or tests, still need a look. No behavior changes, so the bar is a clean compile. A smoke check should confirm the dialog still lists addresses and that the select and edit taps still work.